The Experian service factory configures its HTTP client and auth header through single-letter builder calls that are unclear and probably do not resolve against the OkHttp API. It should use the library's readable builder methods so the client builds and the wiring can be read and reviewed.

Today the factory builds an OkHttpClient with calls named `a`, `e`, `N` and `M`, and `attachAuthToken` sets the auth token with `.e(...)` on the request builder. None of these read as anything, and they probably do not match the public OkHttp builder. The shared `ServiceFactory` has the same pattern, and its sibling calls show the mapping: `e` is the connect timeout, `M` the read timeout, `N` the write timeout. So `a` is `addInterceptor`, used for both the logging interceptor and the auth lambda. On `Request.Builder`, `e` with a name and value is the header setter.

I will use `header` instead of `addHeader`, so any existing `auth-token` value is replaced rather than duplicated. The timeouts stay at 2 minutes each, and the interceptor order stays logging first, then auth. `ServiceFactory` needs the same renaming, and other call sites probably need a look too. A test should check that requests carry exactly one `auth-token` header with the configured secret, and that the built client reports 2-minute connect, read and write timeouts.